The chat background selector fragment and the shared-files fragments still call the error snackbar helper in the old form, with the view passed as the first argument, and they are exposed more widely than they need to be. I want them to use the helper's receiver-style form on the view. Fragments that are only used inside their module should also stop being public. That keeps them consistent with the rest of the codebase and stops other modules from depending on them.

Right now ChatBackgroundSelectorFragment builds its snackbars with createErrorSnackbar(view, R.string.chatbackground_loading_error) { … }. It does this twice: once in onViewCreated, where the result goes into errorSnackbar and the retry posts LoadChatBackgrounds, and once in the SavingBackgroundSelectionFailed subscription branch, where a fresh snackbar's retry posts SaveBackgroundSelection. The helper is probably being turned into an extension on View, so both call sites become view.createErrorSnackbar(...) and it.createErrorSnackbar(...). Inside view?.let I use it as the receiver, so the null-view case still skips the snackbar. Retry targets, the string resource and the split between the load and save snackbars all stay the same.

I'm also marking the class internal. It's instantiated inside its module, and nothing outside should reference it, though I still need to check for external references such as navigation or DI declarations. The same call-site rewrite applies to RbSharedFilesFragment, which also becomes internal, and to SharedFilesFragment. Other helper callers need updating as well. A test should confirm that the load retry and the save retry each post their own intent and that rendering still shows or hides errorSnackbar according to state.error.